The chapter list's Java-side code (the composables and the reading-history saver that runs when chapters are marked read or unread) cannot reach the comic view model's state it needs. It needs the comic, the selected comic id, the chapter sort, the page index, the selected volume, the per-volume pages, the chapter selection and the chapter files, plus a way to write read marks and reading history. It also needs a way to end the selection once marking finishes. Expose all of this without changing how the Kotlin side observes and updates the same state.

Today ComicViewModel keeps its chapter-list state in private MutableStateFlows and exposes read-only StateFlows through asStateFlow(). These are comicState, sortOrderState, pageIndexState, selectedVolumeState, volumePagesState and selectedChaptersState. The Java callers read and write through the xh.g1_2 holder and a read-only xh.q0 view over one. The names are unclear, but they are the types that code expects. The view model has none of those, and it also offers no comicId, no trackReadingProgressUseCase (which ReadingHistorySaver.run already reaches for), and no call to end the selection after marking.

I don't want two sources of truth. So each piece of state becomes an xh.g1_2 created with exactly the old initial value: null for the comic and the selected chapter, 0 for the page, an empty map and an empty set, and the sort read from prefs with KEY_SORT_FIELD and KEY_SORT_DIRECTION. The existing private MutableStateFlow names then become unchecked casts of that holder's flow. Every Kotlin write site stays untouched, and the public StateFlows like activeVolumeId and selectedChapterIds still come from asStateFlow() on the same flow. A Java write through the holder and a Kotlin write through the private name therefore hit one flow. comic becomes an xh.q0 over its holder so Java gets it read-only. comicId is simply selectedComicState exposed. One visible cost is that the holders' value is untyped. Kotlin callers such as the settings test must cast vm.comic.value to ComicDto and vm.chapterSort.value to ChapterSortPreferenceData.

chapterFiles used to be chapters.map(...).stateIn(viewModelScope, Eagerly, emptyList()). To give Java a holder for it, I back it with its own xh.g1_2 starting at emptyList. An init block launched in viewModelScope collects chapters and writes the flattened list into it: the page's items followed by every volume section's items. chapterFiles stays a StateFlow cast from the holder's flow, and chapterList is the read-only view over it. Ordering matters here. The init block has to sit after chapters is initialized, since property initializers and init blocks run top to bottom. Collection stops with viewModelScope, as stateIn did.

trackReadingProgressUseCase wraps a ReadingHistoryRepository over the readingHistoryDao of the chapter repository's database. That only works if chapterRepository really is a ChapterStorageEngine. Any other implementation, such as a fake in a test, would throw a ClassCastException at construction. I still need to check every place that builds this view model. resetSort just delegates to clearChapterSelection. The name is odd for what it does, but it is what the caller uses once marking is done.

Beyond the settings test casts, ReadingHistorySaver becomes a suspend lambda with a completion argument that delegates to run(). DispatchFunction now builds the view model through app.di.ViewModelComponentBuilder. I should confirm both still line up with the constructor and the new fields.

Tests should pin these points. Each holder starts with the old initial value, including the sort restored from prefs. A write through a holder (chapterPage, selectedChapterId, selectedChapters) shows up in the matching Kotlin StateFlow, and the reverse holds too. chapterFiles and chapterList equal items plus volume-section items after chapters loads, and empty when it is null. resetSort empties selectedChapterIds. Marking a chapter read through trackReadingProgressUseCase lands a row in the reading-history tables.